In SBApplication's UI startup, the call that loads the address list from properties spells out the fully qualified class name of AddressListParser twice, once in the cast and once in the service lookup. That makes the line long and hard to read. It should use the short class name like the rest of the file's types, with the same behaviour.

After creating SiteBrowserUI and calling createUI, the startup code asks PoseidonRuntime for the service registered under AddressListParser.class. It casts the result and calls loadAddressListFromProperties. The class is named as com.nokia.sb.util.AddressListParser both in the cast and in the lookup key. Other classes are imported at the top, for example NetworkModel and SiteBrowserUI, so this one inline name is inconsistent. I'll add an import for com.nokia.sb.util.AddressListParser and use the simple name in both places.

The behaviour stays the same. The class literal is still the key passed to getService, and the cast still targets that type, so the service is resolved just as before. I should check that no other class called AddressListParser is imported or declared in this file, since that would make the simple name ambiguous. No test is needed beyond confirming the file compiles and that startup still loads the address list.